SurveyFormFragment does not build against the project as it stands. It extends a base class named B_2 and imports ThemeUtils and AppConstants from packages that do not match where those classes live. The fragment should compile as a normal AndroidX Fragment and use the project's real ThemeUtils and AppConstants.

Right now SurveyFormFragment extends androidx.fragment.app.B_2. It is unclear what B_2 is, and it is not the standard AndroidX Fragment that FragmentManager and pager adapters expect. It also pulls ThemeUtils from util2 and AppConstants from app.common. Other files moving in step import these from ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils and common.AppConstants, so the current paths are probably stale. I'll switch the superclass to androidx.fragment.app.Fragment and point both imports at those packages. That matches ErsPagerAdapter and TabsPagerAdapter, whose factory methods now return Fragment, so this class stays assignable wherever an adapter hands it out.

I'm not writing a local shim class named B_2, because that would keep a name nothing else relies on. The class body, including the static field that each onCreateView reassigns, stays as it is. This is a type and import fix only. I still need to check that every ThemeUtils and AppConstants member the fragment uses exists in the new locations with the same signatures. A test should confirm the fragment compiles, can be attached through a FragmentManager, and inflates its view without error.